The minimum cost flow class in flow.algorithms no longer builds. It still imports the graph classes and Stopwatch from the old top-level graph and util packages, and its priority queue from util.heap. The rest of the code now uses app.graph and app.util; the push-relabel max-flow class is being moved there too. I want min cost flow to build against the same graph and utility packages and to use the priority queue from the flow project's own heap package. I also want unit tests that check the costs and flows it returns on a small network, so the algorithms stay trustworthy.

MinCostFlow currently imports ArcFunction, Edge, EdgeMap, Graph, Node, NodeMap and the rest from graph.*, Stopwatch from util.*, and Heap and BinaryHeap2 from util.heap. The shortest-path routine uses the heap as an indexed priority queue. It calls insert when a node's distance is still Integer.MAX_VALUE and decreasePriority otherwise, and it drains the heap with isEmpty and removeMin. The class uses BinaryHeap2 built from this.graph unless setHeap supplied another queue. The graph types now live in app.graph, and PushRelabel is moving to those same imports, so MinCostFlow must follow or the package stays broken.

For the queue I am switching to flow.util.heap.PriorityQueue with BinaryHeap as the default. In that API the insertion call is add rather than insert. I prefer this to keeping a thin wrapper that mimics the old Heap interface, because a wrapper would keep a second abstraction alive only for this class. The change is mechanical: the field type, the setHeap parameter, the default construction, and the three insert call sites all move over. removeMin, decreasePriority and isEmpty keep their names. I still need to confirm that BinaryHeap takes the graph in its constructor the way BinaryHeap2 did, and that its decreasePriority behaves the same for a node that is already queued.

Changing the setHeap signature from Heap to PriorityQueue breaks any caller that passes an old heap. I need to search for callers and update them. The MAX_VALUE sentinel in the distance array still decides between add and decreasePriority, so a node must never be added twice. The new queue has to accept a node that was removed once and is later added again in a later shortest-path round.

The tests should use a four-node network s, a, b, t with a negative-cost arc a to b, and pin exact values. They should check the returned cost and per-arc flows from solve with a lower bound, from solveWithoutLowerBounds, and from solveBetween. They should verify optimality through reduced costs against the returned potentials, and check that the smallest potential is 0. They should confirm that the statistics text mentions scalings. Finally, a lower bound above the upper bound must raise GraphException. The edge count and arc direction should stay unchanged after solving.